When a user opens an issue from the shelf in the foreground, the download runs, but nothing in this download path opens the issue once it becomes readable. The reader should open as soon as the issue's first pages are parsed, not only after the whole download finishes.

In IssueOpenManagerImpl, the download branch dismisses the accessibility helper and then hands the issue to DownloadStart, passing whether it is a background download. Nothing in this path waits for the issue to become readable, so a foreground open has no trigger for the reader. IssueParser posts IssueEvent.IsReadable on KtxEventBus once the first pages are parsed. I want to collect that event for the matching issue id and call onIssueReadable2 with the article metadata, clicked issue id and activity callback. I still need to check whether other places already react to that event.

The collector has to be subscribed before DownloadStart, or a fast parse could post the event before anyone listens. So I launch on Dispatchers.Main with CoroutineStart.UNDISPATCHED, which subscribes right away. I filter with filterIsInstance and use first on the issue id, so other issues' events are skipped and the collector stops after one match. Background downloads must not open anything, so I skip them. A test should long-tap a shelf tile and assert the PDF reader is started.